The host-side Robolectric run of the app can only tap on-screen text, restart the app, stop the server or press back. Any flow that needs the user to type into a field, such as filling in a form before pressing a button, cannot be driven through -Dvylety.steps. I want a step that types a given text into the field with a given label, written as "Field=text". That way these flows can be reached and screenshotted like the others, and the class documentation should describe the new step.

Today each step in the '|'-separated list goes through a `when`. "restart", "stop-server" and "back" are special cases. Everything else is treated as something to click: it waits up to 15 seconds for a node matching `hasText(step) or hasContentDescription(step)`, then taps the first match. Nothing can enter text, so a screen with a text field is a dead end for this tool.

The simplest fit is to keep the `when` and split the `else` branch. A step containing '=' becomes a typing step, and anything else stays a tap. I find the field by label with `hasSetTextAction() and hasText(label)`. Requiring the set-text action means a plain label or button with the same text is not picked, and a text field's label probably shows up in its merged text, so `hasText` should match it. Then I call `performTextInput` with whatever follows the first '='. Using `substringBefore` and `substringAfter` on the first '=' means the typed text may itself contain '='.

The trade-off is that a tap target whose text contains '=' can no longer be tapped. That seems acceptable for now. Unlike taps, I don't add a `waitUntil`, and `onNode` fails if zero or several fields match, so the field must already be on screen and unambiguous. The KDoc has to mention the new step form. A check should confirm that a "Label=value" step enters the value in that field and that ordinary tap steps still work.